In the virtual-interface managed object, most dirty-tracking checks use named field masks, but the dn, rn, status and extra-properties checks still use the bare numbers 1, 2, 4 and 8. They appear in isDirty, the property setter, XML writing and validateProperties. A reader cannot tell which field a number means without tracing every use, and one wrong number would silently mark or write the wrong property. I want these checks to refer to their fields by name, like the rest of the class, with dirty tracking, DIRTY XML output and validation behaving exactly as they do today.

Right now each property of this class records that it has changed by setting a bit in dirtyMask0. Fields such as childAction, id and name already use named masks, FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_NAME. The four fields that every managed object shares use plain literals instead: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. Those literals appear in the isDirty lookup, in the branches of the setter that assign dn, rn and status, in the setter's fallback branch that decides whether to install a fresh HashMap, in writeXml's DIRTY filtering, and in validateProperties, which runs the meta validators only for dirty fields.

The problem is readability and fragility, not behaviour. A reader has to know the numbering by heart. The existing comments about "bit 8" in the fallback branch show how much explaining that takes. A typo such as 4 where 2 was meant would compile and quietly break DIRTY output or validation. The same literals appear in other generated model classes, so I am doing the same replacement across those classes for consistency.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the naming style already used here. I will not add per-class private constants. The same four bits mean the same thing in every managed object, so one shared definition probably belongs with the other shared state. I still need to confirm that these names resolve from this class and carry exactly the values 1, 2, 4 and 8. I also need to confirm they do not collide with the class-specific masks such as FLD_MASK0_CHILDACTION or FLD_MASK0_ID. If any value differed, this "rename" would change which bits get set and read. I am not turning the masks into an enum or a BitSet. That would touch every field and every consumer of dirtyMask0, which is far beyond what is needed.

The setter's fallback branch needs the most care. A fresh extra-properties map replaces the current one whenever the xtra bit is clear, and that branch does not set the bit itself. Swapping the literal 8 for the named mask must keep that condition identical, including its == 0 comparison. The same goes for the writeXml branch that iterates xtraProperties directly. It relies on the map existing whenever that bit is set or the option is not DIRTY. I am leaving the surrounding comments alone. They describe behaviour that is not changing, though the references to "bit 8" could later be reworded to name the mask.

Beyond this class, I want a sweep for any leftover bare 1, 2, 4 or 8 tests against dirtyMask0 in the other model classes. Anything mixing literals and named masks would defeat the point. Some of those files probably still have a stray literal in their XML writers, and those still need a look.

Tests should pin down that nothing observable moves. Setting dn, rn or status through the setter should make isDirty report true for that name only. A DIRTY writeXml should emit exactly those attributes. validateProperties should invoke dnMeta, rnMeta and statusMeta only for the dirty ones. For extra properties, a test should set an unknown name while the xtra bit is clear and check that a new map is installed. It should also check that a DIRTY write emits the extra keys with their first letter lowered once that bit has been set elsewhere.